The add-friends screen no longer compiles against the social UI models. The section, player and view-model types it uses have been reorganised: packages are renamed, classes are renamed and the fields have changed. The screen's imports and its suggested-friends preview sample still use the old names. The screen and its preview need to build and render against the current model and view-model definitions, keeping the same sample content where the new types still allow it.

This screen imports SectionDiff and SectionType from components.sections, ActivityState from ui.models, and AddFriendsViewModel from ui.viewmodels. Those packages and names have moved. The view model now lives in ui.viewmodel and builds SectionData from components.section. The screen body refers to SectionDiff and ActivityState in many places. To avoid touching all of them, I'll alias the new SectionData as SectionDiff and SocialStatus as ActivityState on import. BlockedPlayersScreen uses the same aliases, so the two stay consistent. A wider rename can come later as its own step.

The suggestedFriendsSample preview needs real edits, because constructor parameter names changed. SectionDiff now takes sectionType, headerTextRes and items instead of diffType, sectionTitleStringId and sectionItemList. PlayerItem.Suggestion becomes PlayerItem.SuggestedFriendItem. SocialPlayer now takes id, handle, status and socialRelationship. userName and recentGameTitles are no longer passed, so the preview drops them and keeps the "1"/"handle", Away and NONE values. The view model passes a positional true for one SectionData field that the preview leaves out. I should check that this field has a default, or the preview won't compile. The real check here is compilation, including the preview, and that the preview still renders one suggested friend under the suggested-friends header.